The search view's keyboard handling calls a utility class named `h` through methods `f` and `d`, and nobody can tell what those calls do without digging. It should use the library's descriptive keyboard helper so that showing the keyboard on focus or clear, and hiding it on search, reads plainly and is easier to maintain.

Right now SearchView imports `com.blankj.utilcode.util.h` and calls `h.f(input)` in two places: when the input gains focus and after the clear button empties the text. It calls `h.d(input)` when the editor action is IME_ACTION_SEARCH, just before handing the raw text to the listener. Judging by context, `f` probably shows the soft keyboard and `d` probably hides it. The names are unclear, so anyone reading this has to guess, and this file is tied to whatever `h` happens to be.

I'll switch the import to `KeyboardUtils` and use `showSoftInput(input)` and `hideSoftInput(input)` at the same three call sites. The focus logic, the clear-button visibility rule and the listener callback stay as they are. Before I do, I need to check that `KeyboardUtils` with these single-View overloads really exists in the utilcode version the project uses. I also need a look at other files that still reference `h`, because they should probably move over too. A test should confirm that focusing or clearing brings up the keyboard and that submitting a search dismisses it before `onSearch` runs.